The Latin-to-Russian direction, translitENRU, misreads two digraphs. "je" comes out as "ж" instead of "е", and "shch" is consumed whole but yields "ш" instead of "щ". So "Jelena" and "Shchukin" convert wrongly. Both should map to the proper single Cyrillic letter.

In the 'j' case, when the next letter is 'e', the code assigns "ж" and skips one character. That is simply the wrong letter. It should be "е", matching how "jo" gives "ё". The 's' case is subtler. When the next letter is 'h', the branches correctly decide how far to advance (i += 3 for "shch", i++ for plain "sh"). But the assignment of "ш" comes after all of them, so it overwrites whatever the "shch" path meant. The four letters are swallowed and only "ш" comes out.

Rather than restructure the branches, I'll set "ш" as the default before the lookahead and override it with "щ" only inside the "shch" branch. That keeps the index arithmetic as it is. The inner else for "shc" not followed by 'h' still needs a look to confirm it keeps "ш". A test should pin down "Shchukin" → "Щукин" and "Jelena" → "Елена".